The ad code passes the presenter identifier around under vague or misleading parameter names. In the Mopub factory's createAdProvider it is called "eventSource", even though it is the ad presenter string used to look up the ad unit ID and banner size. Elsewhere it appears as bare names like str. Rename these so the parameters say what they carry, keeping behavior unchanged, so the ad code is easier to read and maintain.

In MopubAdProviderFactory.createAdProvider, the second parameter is named eventSource. It is the ad presenter string: it goes to mDataProvider.getAdUnitId and, for the "Banner" case, to getAdSize, and it is joined with providerEntity.mRawProviderStr in the debug and error log messages. The abstract declaration in BaseAdProviderFactory calls it str, and the helpers that take the same value (AdRemoteConfigHelper.isPresenterEnabled, AdShowPolicyHelper.shouldShow, InterstitialAdController's presenter map methods) use names like str, str2, z and i. A reader cannot easily see that these all carry one concept. AdShowPolicyHelper already logs it as "adPresenterStr", so I'm standardizing on adPresenterStr rather than keeping eventSource, which suggests an analytics event.

This is a rename only. The parameter type, the call order, the null return on an empty adUnitId, and the log text all stay the same. Java ignores parameter names when matching overrides, so other vendor factories compile either way. I'd still rename them for consistency, and they probably need a look. No new test is needed. The existing behavior should hold: createAdProvider still returns null when getAdUnitId yields empty, and it still builds a MopubBannerAdProvider for a Banner entity.